Several ad slots, among them the hot and cold splash, the native cards (compose card, the withdrawal up/down slots and the withdrawal dialog), high-value video, interstitial video and half-screen interstitial video, have nowhere in the cache to keep their fetched configuration. The source callbacks and the config getters cannot share values for these slots. The half-screen interstitial getter even reads a field whose name does not match its slot. Each slot should keep its own cached JSON, code id, source and hash, and the config should read the value for the right slot.

AdSourceCache today holds the cached state as plain static fields per slot, for example legacy20Source and legacy20Hash, next to the JSON and code id strings. The slots I care about are hot/cold splash, native compose card, withdrawal up/down/dialog, high video, interstitial video and interstitial half video. Their source callbacks are meant to write named fields that AdSourceConfig reads, but the cache has no such fields for them. One symptom is getInterstitialHalfVideoCodeId: it reads AdSourceCache.halfVideoCodeId, and its own comment says that field is not named after the interstitial half source. I'll add four fields per slot, following the existing pattern: a JSON string, a code id string, a VACSAdSource and an int hash. The strings start as "" so that the TextUtils.isEmpty fallback in the getters keeps working before a callback has written anything. A map keyed by slot would be more compact, but callers address these values as named static fields, so I'm keeping the existing convention.

Then I'll point getInterstitialHalfVideoCodeId at interstitialHalfVideoCodeId. The callbacks that fill these fields, and any other getters for these slots, still need checking against the new names. I also need to check whether halfVideoCodeId has any remaining writers. A test should pin down that an empty cached code id falls back to the ConfigReader default, 102108143 for the half interstitial. It should also check that a non-empty cached value is returned unchanged.